Some log calls in DeviceManager hardcode the "DeviceManager" string, while others in the same class already use the class's TAG. Logging should go through one tag consistently, so that filtering logcat by tag is reliable and a future rename touches only one place.

DeviceManager already has a TAG field: the null-device check in deviceDiscoveredCallback logs with Log.d(TAG, ...). But beginDiscoveringDevices, stopDiscoveringDevices, and the "Device Discovered..." line in deviceDiscoveredCallback pass the literal "DeviceManager" to Log.v. The literal and TAG are probably equal today, but that isn't guaranteed, and duplicated strings drift apart. I'll replace the three literals with TAG. I won't make a new constant, since one already exists. Nothing else in these methods changes: the id reset, the discoverer loop, and the id assignment stay as they are.

This fits a wider tidy-up that gives BleDeviceDiscoverer a real TAG instead of "ContentValues", among other small cleanups. It's worth checking what TAG is set to here. If it isn't "DeviceManager", anyone filtering on the old string needs to know. There's no behaviour to test beyond the verbose messages appearing under the class tag.